After the balance screen is recreated, for example on rotation, its two tabs stop working together. Starring a bank on one tab should still show it on the "MyBanks" tab. The same applies to the SMS banking, net banking, IFSC and STD screens. Users lose favourites they just starred.

In onCreate, Balance_Activity always builds a new BankFavouriteFragment and a new BankListFragment, stores them in myBanksFragment and allBanksFragment, and adds them to BankPagerAdapter. On recreation, the support FragmentManager has already restored the old instances. The pager shows those restored ones, probably because the adapter looks up existing fragments by tag before using the ones it was given. That leaves my fields pointing at detached fragments nobody sees. Anything the activity routes through them, such as telling the "MyBanks" tab that a favourite changed, hits a dead instance.

I can't easily stop the manager from restoring the old fragments. It is simpler to keep creating fresh instances, then scan getSupportFragmentManager().getFragments() and rebind each field to a restored instance of the matching type. On a first launch the list is empty and nothing changes. The tab order stays all banks first, then my banks. The other four activities have the same pattern and get the same rebinding with their own fragment types. A Robolectric test should recreate the STD screen, star an area on AllStdFragment, and check that it shows up in MyStdFragment's list.